Screens that ask Hilt for NoticeViewModel, and likewise the other view models in the app, fail because Hilt has no binding for them. Their Hilt modules are declared but never join any component, so the view model factory cannot find them. Injecting these view models through Hilt's standard view model mechanism should work.

Today NoticeViewModel_HiltModules holds two Dagger modules. BindsModule binds NoticeViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true under the same key, so the key is present in a map. Neither module states which Hilt component it belongs to, so Hilt aggregation probably ignores them. The map entries also carry no qualifier, so they do not land in the qualified maps that Hilt's view model factory reads. That is likely why lookup fails. I will install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, which are the scopes where Hilt expects those two maps. I will also add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide().

Registering the view model in a hand-rolled map would duplicate what Hilt already does, so I am not doing that. Blog, Todo, Memos, Feedback, NoticeAdmin, Settings and UnifiedSearch have the same gap and need the same annotations. A test should resolve each view model through a Hilt-enabled activity and check that the key set contains its class.